In the interstitial loader's initialization callback, each branch casts the host to a different calculator screen and binds it to a terse local name: a, c, b, bmi, d, d2, e, f, s, w. These names carry no meaning, and they make near-identical branches look different, so a reader has to keep remapping them to spot real differences such as ad unit IDs or which flag is used. The layout listener for the converter screens has the same problem. I want these branches to read uniformly and clearly, with no change to when or how ads are requested.

Today onInitializationComplete switches on kind and, in each branch, casts this.host to one concrete screen: AgeCalculatorActivity, ConverterActivity, BatchConverterActivity, BmiCalculatorActivity, DateCalculatorActivity, DiscountCalculatorActivity, EmiCalculatorActivity, FdCalculatorActivity, SalesTaxCalculatorActivity, and WorldTimeActivity in the default branch. Each branch checks an in-flight flag and interstitialAd, sets the flag, and calls InterstitialAd.load with an ad unit string and a new AdLoadCallback carrying the host and a kind number. The logic is almost the same everywhere. What varies is the local name, picked from an initial or made unique by hand (d for Date, d2 for Discount). So the names hide the pattern instead of showing it.

That matters because the differences that are real sit inside this repetition. ConverterActivity and BatchConverterActivity use their own ad unit IDs. WorldTimeActivity guards on adRequested rather than adPending. The default branch passes 9 to AdLoadCallback. With a single name for the host in every branch, those differences, along with the cast type and the kind number, are the only things that change from branch to branch, and a reviewer can check each one against AdLoadCallback's matching kind.

The code suggests a bigger change: fold the ten branches into one helper that takes the host, the ad unit and the kind. I am not doing that here. The hosts are different classes, and each field is reached directly on the concrete type. A shared helper would need a common interface or accessors on every activity, and the World Time flag name would have to be handled separately. That touches many files and has behavioural risk, while the goal here is readability only. A consistent rename needs no new types and keeps the branch structure for a later refactor.

The one scoping question is whether the same local name can be declared in every branch. Each case body, including default, is wrapped in its own braces, so each declaration lives in its own block and no name clashes. The casts, the conditions, the order of setting the flag before calling load, the ad unit strings and the kind numbers stay exactly as they are. I am keeping adRequested for WorldTimeActivity as it is, because renaming a field is a different change. The existing comments refer to adPending, AdLoadCallback kinds and the Date and EMI branches, not to the old local names, so they remain accurate without edits.

LayoutReadyListener has the same habit in its two branches, with a for ConverterActivity and b for BatchConverterActivity around the adSdkReady.getAndSet(true) and canRequestAds() check before loadBannerAd. I want the same naming there so the two listeners read alike. Its logic, including the flag being consumed even when canRequestAds() returns false, stays as it is. Other listeners or callbacks in the project that cast a host and use throwaway letters probably deserve the same treatment, but that still needs a look rather than an assumption.

Behaviour should not change, so any test should fix in place what already happens. For each kind, a first call sets the host's flag and starts one load with the expected ad unit and callback kind. A repeat call while the flag is set, or while an ad is stored, starts nothing. For the default branch, adRequested is the flag that gets checked and set, and 9 is passed on. Running these before and after the rename should give identical results.